When I place a one-to-one audio call from a meet to a member who was already invited to it, the call ends by itself almost at once and shows as declined, even though the callee did nothing. It seems that inviting the callee for the call updates their existing member entry, and the caller treats that update as a refusal. A call should only show as declined when the peer really declines. An existing invitation to the same meet must not cut the call short, because people often call colleagues who are already invited to a meeting.

In PeerCallSession the binder callback decides whether the peer declined. Today that check runs in onMembersUpdated. If we are the host, countJoined() is below 2 and isInCall() holds, it sets callState to DECLINED, tells the listener, and calls PeerCallSession.super.hangup so that DECLINED is not replaced by CANCELED. onMembersDeleted does nothing. The trouble is that onMembersUpdated fires for reasons that have nothing to do with a refusal. When the host starts the call it invites the peer. If the peer is already a member of the meet, that invite changes their existing member entry and raises an update. At that moment the peer has not joined yet, so countJoined() is below 2, and the call is marked declined right away.

The signal I can rely on is removal. A peer who declines is taken out of the binder, so the declined check belongs in onMembersDeleted, and onMembersUpdated can be left empty. I am keeping the check exactly as it is, with the same host, joined-count and in-call conditions and the same super.hangup bypass, so the only thing that changes is which event triggers it. The comment should say that a decline removes the peer, so nobody moves the check back to updates. I considered keeping the update hook and filtering by member status, but the meaning of statuses on an update is less clear than a deletion, and a status filter could still misfire when a re-invite touches the entry.

Deletion events may not reach the session unless the interactor is subscribed to member changes. So right after interactor.subscribeBinder(this.userBinder, null) I also need interactor.subscribeMembers(null). I should check that subscribeMembers really delivers onMembersDeleted for this binder, and that subscribing twice does not produce duplicate callbacks. A duplicate deletion would call hangup a second time after the state has already changed. The isInCall() guard should stop that, but I want to confirm it.

Edge cases: if a different member is removed while the peer is still ringing, countJoined() is still below 2 and the call would end as declined. That already happens with updates today, so it is no worse, but it is worth keeping in mind. A non-host never reaches the branch. The no-answer timer still covers a peer who neither answers nor declines.

The test in PeerCallTest should reproduce the case from the report. Sign up a callee, then a caller who schedules a meet named "Call" and invites the callee by email through InviteesVO. Then start an audio call to that callee from the meet and wait a little. The test should check that the session's call state is not CallState.DECLINED and that MeetManager.isMeetInProgress() is still true, and then end the meet so it does not leak into other tests.